The view-binding call sites in BundleActivity, and in similar activities and UI lambdas, cast binding fields to concrete view types such as MotionLayout and RecyclerView before using them. The casts add nothing and clutter setup code. Where fields are typed loosely, they let a wrong-type view slip through with no compiler complaint. The setup code should use the binding fields directly, with their real types, and read cleanly.

In onCreate, BundleActivity casts binding.root to MotionLayout before passing it to setContentView. It also casts binding2.motionLayout to MotionLayout for the insets listener, binding3.motionLayout to MotionLayout for setTransitionListener, and binding4.recyclerView to RecyclerView before setLayoutManager. These casts only compile usefully because the binding fields have probably been declared with a broad type such as View. So I expect BundleBinding, and the other bindings used this way, to need their fields typed precisely. That includes GalleryBinding's root, pager and backButton, and the offers bindings, whose bottomNavigation replaces the unclear field name b. I still need to check each binding class and make sure its constructor arguments match the declared types.

Once the types are right, the casts become redundant and I drop them. Keeping them while changing the fields would still work, but it leaves noise and hides the fact that the compiler now checks the types. I leave the call order alone: content view first, then the insets listener, then the transition listener, then the GridLayoutManager with its span lookup. The uninitialized-binding checks and the throw for a missing required view also stay as they are. In the offers lambda, the raw numeric badge IDs become R.id references, which should resolve to the same menu items; I'll verify that. A test should confirm the activity still inflates, attaches the MotionLayout listeners, and gives the RecyclerView a grid manager.